The compiled selection classes in app.graphql.selections2 still build non-null field types through the CompiledGraphQL._notNull helper. They also construct CompiledArgument with the trailing "4, null" pair, which is a default-argument call form. Those call shapes do not match the Apollo API surface these selections now target, so the package does not line up with the rest of the generated code. UnionSelections3 should build its non-null types and its variable-bound arguments through the plain public constructors, with the same field tree, names and nullability as before.

UnionSelections3 builds one static selections list. It holds a field with three variable-bound arguments, whose children are a union with a __typename field and two fragments. One of those fragments contains a nested union that has its own __typename and two inner fragments. Every required type in that tree is wrapped with CompiledGraphQL._notNull: the nested key field, the shared field, both __typename fields, the nested union field and the auxiliary enum field. The three arguments are built with CompiledArgument(name, variable, false, 4, null).

The underlying problem is the call shape, not the structure. _notNull is a static helper on CompiledGraphQL. The extra "4, null" on CompiledArgument is a bitmask plus a marker, which is how a default-parameter overload gets invoked from Java. The sibling classes in this package are moving to new CompiledNotNullType(...) and the three-argument CompiledArgument constructor: UnionSelections, ProfileSelections2 and VariableArgumentField. This class has to follow the same pattern, or the package ends up with two styles, one of which depends on a synthetic signature.

I am keeping each change local. Each _notNull(x) call becomes new CompiledNotNullType(x). The local variables are already typed as CompiledNotNullType, so nothing else in the method has to move. Each argument becomes CompiledArgument(name, variable, false). The false flag stays as it is. The 4 is probably the default-mask bit for an omitted trailing parameter, so dropping it plus the null should leave that parameter at its default. I still need to confirm the three-argument constructor exists with that meaning in the Apollo version we build against.

I considered writing a small local wrapper to avoid repeating new CompiledNotNullType. The sibling files inline the constructor, though, and a helper here would bring back exactly the kind of indirection this change removes. Once nothing refers to CompiledGraphQL, its import goes away. The rest of the file does not change: the string-table lookups, the possible-type lists, the builder chains, and the reuse of sharedName both as a field name and as the third variable name.

For edge cases, the fields that were nullable before stay nullable. optionalType, secondOptionalType, extraType and both object types are still passed without a wrapper, so the nullability pattern is unchanged. Both __typename fields must stay non-null. Other classes also reference shapes like NodeSelections2.selections and FieldBuilders.withSelections. This class does not use them, but the whole package has to compile together, so I will check that nothing else here still calls _notNull or the five-argument CompiledArgument form.

A test should load UnionSelections3.selections and check the structure. The top field should have exactly three arguments, each bound to a CompiledVariable, with the same names as before. The non-null wrappers should sit in the same positions and wrap the same inner types. The fragment type conditions and nesting should match. Comparing the result against a snapshot of the current tree would catch any accidental change in nullability or argument defaults.